The Unity-facing SDK bridge code is hard to read because of muddled names. Its parameters are called `ss` and `string`, the activity holds a field named `KrYSDKBridge`, and the HTTP helper's log tag is spelled `TGA`. Rename these to clear names without changing any behaviour, so that maintainers can follow the code.

Right now `KrSDKBridge.Pushy(String ss)` turns its argument into the static `Pushy` with `Boolean.valueOf`, so anything other than "true" (ignoring case) becomes false, null included. `GoChannel(String string)` clears `Channel` and then sets it to the argument. Both then post a message. The names `ss` and `string` tell the reader nothing, so I rename them to `flag` and `channel`. The log text "Pushy  ss" stays exactly as it is, because changing it would change output. The redundant `Channel=null` also stays, since this work is only about names.

The same cleanup goes into the other files. The activity's `KrYSDKBridge` field becomes `krSDKBridge`, and its `Pushy`/`GoChannel` parameters get the matching names. The misspelled `TGA` becomes `TAG` in `LSHttpHelper`; its value is still "leji". The Unity-called method names stay the same, because Unity reaches them by name. A test should confirm that Pushy still maps "TRUE" and null the way it did before, and that GoChannel still stores the given value.